When a stored shop has no referral percentage, or has the text "null", the shop read back still reports no referral percentage, even though 5 is meant to be the default. Screens that need the signed-in account together with its current shop also have no single place to get both.

Today getShop reads the shop JSON and checks getReferralPercentage for null or "null". In that case it calls setPercentage(new BigDecimal(5)), which seems to set a different field from the one it checked. Callers that read the referral percentage would then still get the empty value, and the doc comment's promise does not hold. The referral percentage is compared as a string, so I set it to "5" and reword the comment. Any code that relied on getPercentage being filled in this way still needs a look.

The account and the shop are stored separately. After a refresh the stored shop can be newer than the shop inside the stored account. So I add a static helper that builds a fresh Promotion from the stored account's id, name and code with the stored shop, and copies the title and description. This leaves the stored account untouched. The helper assumes an account is stored: if getAccount returns null, it would fail. Tests should sign in through the stub backend and check two things: a shop without a referral percentage reads back "5", and the session built from storage carries the stored shop and the account's title and description.